In ConceptDocumentationController, the two lookup endpoints store the service result in a throwaway local variable and then return or add it on the next line. This is pure noise and the kind of thing static analysis flags. Please tidy it up without changing what either endpoint returns.

In getConceptDocumentation, the handler for "by-concept", the method assigns conceptService.getConceptDocumentation(names) to a local named result and then returns it. The batch handler, mapped to "by-concepts", loops over the outer list and assigns each service call to result1 before adding it to the accumulating list. Neither local is inspected, transformed or reused. They only add names, and result1 is an unclear name that sits close to the outer result. I'll return the service call directly in the first method and pass it straight to result.add in the loop.

I'm keeping the explicit for loop and the ArrayList rather than switching to a stream. A stream would reshape the method beyond this cleanup. Call order, one service call per inner list, and any null or empty inputs all stay the same, so behaviour is identical. Existing controller tests, if there are any, should pass unchanged. A good test would check that "by-concepts" returns one inner list per input, in input order.